When a row's writable flag or another filter or group value changes, the property inspector keeps showing a row that should now be hidden, and the selection can point past the end of the table. Swapping the filtered model leaves the inspector listening to, and caching columns from, the old model. Invalidating value data does not reach drilled-into child models. The inspector should follow all three changes correctly.

In tableChanged, a cell event on a filter or group column invalidates the columns and the row mapping, but no event goes to the table. The JTable keeps its old row count, so a row that turns read-only stays visible, and a selection can end up past the last row. Calling _invalidateModel() alongside _invalidateRowMapping() tells the table that its rows changed. setFilteredModel only replaces the reference. The old model keeps notifying this filterer, the new model never does, and the cached columns still describe the old one. I move the TableModelListener from the old model to the new one. Then I invalidate the columns with a HEADER_ROW event, because a swap is in effect a structure change.

The loop over the child filterers in propertyModels calls setWriteOnlyIncluded. Judging by what it should do, it is probably inside invalidateValueData, so each child should get invalidateValueData instead. Tests should check three things. A "shade" row whose writable flag flips to false disappears and the selected row stays below getRowCount(). A drilled child model's invalidateValueData is called. A swapped model's events reach the filterer.